The second RFID module misbehaves in a few ways. Fetching before any tag is read puts "NULL" into the same list that later reads fill, so real results get mixed with that placeholder unless the caller clears the list first. Every read call starts another polling thread, and these keep running side by side until close. Close crashes if init never ran, and it leaves the screen-state receiver registered. Fetch should return a snapshot, only one poller should ever be active, and close should be safe to call at any time and clean up fully.

Right now `RfidFetch` hands back `returnList` itself. That is the same `JSONArray` the `InventoryThread` appends to. When the list is empty, `RfidFetch` adds "NULL" to that shared list and returns it. From then on every tag read lands after a stale "NULL" entry. The test works around this by calling `module.returnList.clear()` after the first fetch. The caller also gets a live object that another thread is adding to while it reads. I want an empty fetch to build a fresh one-element array holding "NULL" and leave `returnList` alone. A non-empty fetch should return a clone taken while holding `returnList`'s monitor. The thread's `add` has to take the same monitor, or the clone can race with an append.

`RfidRead` starts a new `InventoryThread` on every call, and each one loops on `runFlag`, which only `RfidClose` clears. Two reads mean two threads polling the same `reader` at once and appending to the same list. Changing that to reject a second read would alter what callers see. Instead, the module keeps a reference to the newest thread, and each thread's loop also checks that it is still that thread. A replaced thread then exits at its next check. A round already under way still finishes, so its results can still be appended, but that is one round at most. The reference needs to be `volatile` so older threads see the change. `runFlag` and the static `startFlag` are written from the module's call thread and read in the loop, so they should be `volatile` too.

`RfidClose` calls `closeGPIO()` and `mCommonApi.closeCom(mComFd)` without checking anything. The class comment even says `RfidInit` must run first, so closing an uninitialised module hits a null `mCommonApi`. I'll guard that block on `mCommonApi != null` and relax the class comment so it only ties `RfidRead` to init. The screen receiver also needs a look. I expect `RfidInit` registers `screenReceiver` on the activity, but `RfidClose` never unregisters it. I'll unregister it through the same `(Activity) mUniSDKInstance.getContext()` when it is non-null, then null the field so a second close does not try again.

Some edge cases remain. `RfidFetch` still creates `returnList` if it is null, which keeps the old fallback. A close after a partial init skips the pins and port but still drops the receiver if one exists. The comments on `returnList`, on the thread's loop condition and at the thread start in `RfidRead` have to be rewritten. As they stand they describe the shared "NULL" entry and all threads ending together, which would no longer be true.

The sibling module has the same kind of issue with its `Timer`, and it gets a matching change: cancel the previous timer, and have each task check it still owns the current one. The USB scale module is reworked so that listening again ends the open line first, so those tests change with this too.

The existing test should drop its `returnList.clear()` workaround. After the first empty fetch returns ["NULL"], the init, read and fetch steps should then see only real EPCs. After `RfidClose` returns "closed", the test should assert that no receiver for `ACTION_SCREEN_OFF` is still registered on the application, using Robolectric's `shadowOf`. It would also be worth checking that a close with no prior init returns "closed" instead of throwing.